The clear-segment confirmation dialog calls single-letter methods on the support AlertDialog builder and returns a type named `ab`, which are unclear and do not line up with the support library's public API. It should use the real DialogFragment and AlertDialog.Builder calls so it builds and reads like the neighbouring dialogs.

Right now `ClearSegmentDialog.newInstance` declares its return type as `android.support.v4.app.ab`. `onCreateDialog` calls `builder.b(...)` with the ladder-reset message, `builder.a("确定", confirmListener)`, and then `builder.b()` to get the dialog. Those names are unclear and do not match the library's real methods. The intent is plain, though: a message, a single positive "确定" button wired to `confirmListener`, then build the dialog. So I map the calls to `setMessage`, `setPositiveButton` and `create`, and the return type to `android.support.v4.app.DialogFragment`.

I keep the fully qualified name on the return type, as the sibling `RxDialogFragment` dialogs do, instead of adding an import. Callers that took the old `ab` type probably need the same update, so they still need a look. A test should check that the dialog shows the same message with one positive button, and that tapping it calls `confirmListener`.